On the Learn tab, the plan, history and learned slots sometimes stay empty or fill late. The fixed list skeleton is built on the shared heavy-task lane. If that lane is busy with other work, the skeleton is not ready when load results arrive, so the learned-plan poems do not show in their positions. The slots should fill even while heavy background work is running.

Right now loadItems posts a Task to TaskManager's heavy lane. That task adds the days header, the plan, history and learned placeholders and the section headers to `items`. It then posts a change notification back to MainThread. The list is read on the main thread, so two things go wrong. It is mutated off that thread. And the skeleton only exists once the heavy lane gets to it. If something long-running is queued there first, the load results reach the main thread before positions 2-6, 8-12 and 14-18 exist, and the plan item at position 2 never shows up. Building a handful of placeholder items is cheap, so it does not belong on the heavy lane at all.

I'll post the skeleton builder to MainThread instead. It is queued before any load result can be posted, so it runs ahead of them on the same queue. The inner notify post stays, and it now runs after the builder. The order must still match LearnAdapter.getItemViewType. The TaskManager import goes away here. A test should block the heavy lane on a latch, start the app, and check that position 2 shows the saved plan poem. It should release the latch in a finally block.